The settings screen misbehaves in three ways. Leaving it without picking a USB resolution can report a changed size that does not exist. Picking a USB resolution while the camera's current size is unknown crashes the screen. A Wi-Fi resolution the device refuses is still saved as current. The settings screen should report only real picks, not crash, and keep the stored Wi-Fi resolution matching what the device actually uses.

In returnToCameraActivity the result is RESULT_OK when a USB camera is connected, the current size is known and `!getCurSize().equal(size)` holds. The field `size` is only set when the user picks a resolution, so leaving without a pick compares against null. Depending on how `equal` treats null, that probably returns RESULT_OK with a null "size" extra, or it could fail outright. Either way it breaks the rule in the comment above it, that RESULT_OK carries the picked size. I will require `size != null` in that condition, so an exit without a pick falls through to RESULT_CANCELED. In the USB pick branch, the log line calls `getCurSize().toString()`, which throws when the current size is null. Plain string concatenation already prints null, so I will drop the explicit toString call rather than add a guard.

The Wi-Fi branch passes a listener to `WifiDeviceConfig.get().setResolution`. Its `onResponse` stores `resolutionStr` and `curWifiResolutionIndex` without looking at `success`. I will update both only when `success` is true, so a refused request leaves the previous values in place.

Tests should check three things. A screen closed without a pick gives RESULT_CANCELED. A USB pick with the current size set to null updates the resolution text without crashing. A Wi-Fi resolution the fake camera refuses leaves both the stored string and the stored index at their earlier values.